The constructor of SaveTracksSetIndexAction takes parameters named adapter2, arrayList and track1, and a local DAO variable is called itemDao2. These suffixed, type-derived names make the code harder to read and don't match the fields they fill. Rename them to meaningful names, with no change in behaviour.

Today the constructor takes adapter2, arrayList and track1 and stores them in owner, tracks and track. Inside the branch that runs when the chosen track's id matches the current track's, a local itemDao2 holds the DAO that is passed to QueueManager.enqueue with 1. None of these names says anything the type doesn't already say, and the numeric suffixes suggest a clash that doesn't exist. I'm naming the parameters adapter, tracks and track, and the local itemDao. This matches the cleanup going on in sibling tasks, where names like editor, presenter, arrayList and list become adapter, positions and tracks.

Since the parameters now share names with the fields, the assignments have to keep their this. qualifier so each field gets its parameter and not itself. The enqueue call, the condition and the unconditional updatePosition(1, track.getId()) stay exactly as they are. There is no new logic to test. A build, plus a quick check that owner, tracks and track are set from the constructor arguments, is enough.